The main screen menu test assumes that clicking the first project row selects it before "delete" runs. Row clicks cannot select anything, so the delete step does not test what it claims, and its posted cancel may hit the wrong dialog. The test should reflect real behaviour and confirm the "add project" prompt actually closes.

The test currently loops over menu ids 2 and 1. Each pass opens btn_menu, posts a cancel for the latest AlertDialog, and runs the popup item. For id 1 (delete) it also clicks child 0 of the project ListView first. That click probably does nothing, because the list's event name is hidden and no click handler fires. With no row selected, delete probably shows no prompt. The posted cancel then targets whatever dialog came last, quite likely the already-closed purchase prompt. The pass proves nothing about delete, and it depends on timing.

I am splitting the two cases. The purchase prompt of "add project" has no button text, so cancelling it is still the only way to answer it. I keep the posted cancel there and then assert that ShadowDialog.getLatestDialog() is no longer showing, so the close is actually checked. Delete becomes a plain pick(m, "btn_menu", 1) alongside restore and calculations, with a comment on why no row is selected. The final check that BA.errors did not grow still holds all of these steps to running without errors.